MakeupEffectView imports ToggleProfile and MakeupType under aliases, so readers see names that match nothing in the makeup packages. It also copies the image buffer into the output bitmap through a method called `b`, which tells the reader nothing. The wanted result is the real type names and a descriptive buffer-copy call, matching the cleanup across the sibling plugins, with behaviour unchanged.

Today this view imports ToggleProfile as ProfileHolder and MakeupType as UIMakeupType. The only visible use is the profile map built in applyProfiles. After MakeupRenderer.applyColorTable runs, buffer.b(inputBitmap) writes the result back. The aliases add nothing. Another plugin in this change already imports ToggleProfile and MakeupType directly, so this file is the odd one out. The sibling plugins are also moving to copyTo on their buffer wrappers, to AppContextHolder without an alias, and to a fixed spelling of landmarksArray. Dropping the aliases and calling copyTo keeps things consistent.

The buffer's class has to expose copyTo with the same semantics as b. I assume that is handled alongside this, but I still need to check it. I also need to check that every other use of the old alias names in this file goes over to ToggleProfile and MakeupType. Otherwise the file will not compile. Nothing should change at runtime. A test for the color-table path should pin down that the result still lands in inputBitmap. Running applyProfiles should still produce the same map of makeup types to profiles.